The space gauntlet's teleport only checks that the single destination block is air. The player can still land with part of their body inside a neighbouring block and get stuck or suffocate. Teleporting should be refused whenever the player's body at the destination would overlap any block.

Right now SpaceAbility floors the target x, y, z to a BlockPos. It returns early only if that one block is not air. The player is taller than one block and has width, so a block directly overhead can still intersect the body. The same goes for a wall the body reaches into when the hit face is on the far side. The existing comment even says that only that single block has to be air.

I keep the air check on pos. I add a collision test that shifts the player's current bounding box by the delta from its position to (x, y, z), then asks the level whether that box is free for the player, probably via the no-collision query m_45756_. That covers height and width without listing neighbouring blocks by hand. The tests should pin three cases. A block one above the landing spot must block the teleport. Clearing it must let the player land. Approaching the wall from the opposite side must leave the player where they started.